The pointer-hiding branches compare the freeze countdowns against zero by converting an int literal to Long, which reads awkwardly and stands out in a Kotlin codebase. Make these checks idiomatic so the unfreeze logic is clearer, with no change in behaviour.

In the "hideRedPointer" and "hideGreenPointer" branches I cancel the matching countdown runnable and reset that dot's counter to zero. Then I only clear frameFrozen if the other dot's counter is also zero, so the frame stays frozen while the other countdown is still running. The check currently writes zero as 0.toLong(). That is correct, but it adds a conversion call where a Long literal does the job.

I'm replacing it with 0L in both places. The comparison stays Long against Long and the branch logic is untouched, so behaviour doesn't change. I'm not switching the counters to Int, because the fields are Long and probably hold time values elsewhere. I'll probably check for other 0.toLong() uses in this file as well. A test, if one is added, should confirm that hiding one pointer while the other countdown is nonzero keeps frameFrozen true, and that hiding it when both are zero sets frameFrozen to false.